The ETF main screen fills its list from a stream of requests: a first-level rank request, then one second-level request per entry. Today the shared category map behind the adapter is cleared and refilled while those responses are still arriving. A refresh that fails or is cancelled partway can leave the screen's data half-built or emptied. The request also keeps running after the screen is closed. The list data should change only once a load completes, and closing the screen should stop any pending request.

At present the load in EtfMainActivity cancels any earlier request with disposeRequest. In the flatMapMaybe step, once the first-level response arrives, it calls etfMap.clear(). It then puts a fresh list, holding a FilterItem2 header, into etfMap for each stock code. Later, each second-level result finds its parent code by taking the part after the last underscore and appends to etfMap[parentCode]. Results with no matching entry are dropped. refreshAdapter runs only in onSuccess. So etfMap, which the adapter probably reads from, is emptied and partly rebuilt long before success. If the stream errors or is disposed midway, etfMap stays cleared or half-filled. Anything that reads it in the meantime, such as a redraw, sees inconsistent data.

My fix is to build into a map that belongs to the request, loadMap, created at the start of each load. The clear and the fills move onto loadMap. Only in onSuccess do I clear etfMap and putAll from loadMap, then call refreshAdapter. The existing clear inside flatMapMaybe stays, now on loadMap. It costs little and keeps the rebuild-from-scratch meaning if that step ever runs more than once. I prefer this to guarding etfMap with flags, because a per-load map also keeps a cancelled request from writing into the next one's data. The comment that says every list in etfMap starts with only the header is still true in spirit, since the lists come from loadMap.

I also add onDestroy, which calls disposeRequest before super. Then a request still in flight cannot call refreshAdapter on a finished activity. A test should pin down three things. After a failed or disposed load, etfMap and the list are unchanged. After success, etfMap holds only the new categories. Destroying the activity mid-load triggers no adapter refresh.